The helper our fragments use for guarded navigation currently lives inside the reminder feature's package. Unrelated screens, such as the timeline, profile and challenge details, have to import it from there, which ties them to the reminder code for something that has nothing to do with reminders. The helper should live in a neutral, shared navigation place that any feature can depend on, and each caller should pass its nav controller to it explicitly. Every screen that navigates this way must keep going to exactly the same destinations with the same arguments as it does today.

In TimelineFragment, every navigation call is written as an extension call on the controller, such as `activity.navController.navigateSafely(...)`, and the import is `app.reminder.navigateSafely`. For a timeline entry, the fragment branches on the current destination. If it is `R.id.friendDetailsFragment`, it uses the `FriendDetailsFragmentDirections` actions. Otherwise it uses the `MainFragmentDirections` actions. Inside each branch it switches on `event.type` to reach the note, liquid, activity, feeling or meal detail screen. The `ShowTorleVan` event goes through the same helper too. ProfileFragment and ChallengeDetailsSimpleFragment pull the helper from the same reminder package.

The cause is only about where the helper lives. It is generic navigation plumbing, probably a guard so that a stale or repeated navigate request does not throw when the action is not available from the current destination. Yet it sits in a feature package. Any screen that wants guarded navigation ends up depending on reminders. I want it in a shared `navigation` package that any feature can use without that coupling.

I could keep the extension form and only change the import, which is the smaller edit. But I am moving these shared helpers to plain functions that take the target explicitly. `showErrorSnackbar` becomes `EntryUtils.showErrorSnackbar(view, message)`, and `setUrlSpan` now takes the spannable as its first argument. Making `navigateSafely(navController, directions)` a plain function fits that style. It also makes clear at the call site that this is our helper and not a member of `NavController`. So in this file each call becomes `navigateSafely(activity.navController, <directions>)`. The directions expressions stay exactly as they are: the boolean flags, `documentId`, the `R.string.create_*` titles, `ownerId`, and `NavButtonIcon.BACK` versus `NavButtonIcon.CLOSE`.

Behaviour must not change, so I need to keep the control flow untouched. The destination check on `R.id.friendDetailsFragment` still chooses which directions class is used. The `else` branches still route every other entry type to the meal detail screen. The `ShowTorleVan` path still returns early when `activity` is not a `MainActivity`, and still passes `event.torleVanNavArgs` along. One detail to watch is that ProfileFragment gets its controller from the `navController()` method. ChallengeDetailsSimpleFragment uses `findNavController()`, while this file reads the `navController` property. Each caller has to pass the controller it already uses, not a different one.

Beyond this file, the new helper has to exist in the `navigation` package with the controller as its first parameter. Every caller of the old `app.reminder.navigateSafely` needs migrating, and the old definition then has to go, so nothing keeps resolving the reminder version by accident. I still need to search the project for any remaining extension-style calls or old imports, because other files use this helper too. ChallengeDetailsSimpleFragment also picks up the `EntryUtils.showErrorSnackbar` and `setUrlSpan(this, ...)` call forms, and its now unused `app.di2.showErrorSnackbar` import goes away.

For tests, the main thing to pin down is that the relocated helper behaves exactly like the old one. Navigating with a valid action should land on the expected destination. Calling it when the current destination cannot perform the action should not crash, assuming that is indeed what the original guarded against. At the fragment level, a test should check that a timeline event from the friend-details screen and from the main screen reaches the right detail destination for each entry type, with the same arguments. A compile check that no file still imports the reminder-package helper would catch any missed caller.